When the save-file prompt cannot read input, for example because standard input has closed, the program prints "Could not read input." and asks again without end. It should stop instead. Separately, the config reader is left open after its values are read.

The save loop asks "Enter file to save to [<name>.ams]:" and repeats until it gets a path that doesn't exist or the user confirms overwriting with "y". Any exception is caught, "Could not read input." is printed, and the loop goes round again. If input has ended or the stream is broken, every read fails the same way, so the program spins forever and floods the output. Reprompting only makes sense for bad answers, not for a failed read. So in the catch I'll exit with status 1 after the message. The nonzero code tells scripts it failed, and a normal user answer never takes this path. I'll also update the comment above the loop so it says a read error or end of input ends the program.

While I'm here, the config reader `in` stays open after DisplayName and MaxGroupSize are read through `Submission.processConfigLine`. I'll close it once those reads finish, before MaxGroupSize is parsed. I should check that nothing later in that method still reads from `in`. A test should feed closed or empty stdin at the save prompt and check for a single "Could not read input." and exit status 1.